The complaints and suggestions screen crashes when it shows the header while no complaint record is available. The header code reads the record's id, creation date and state without checking whether the record exists. When there is no record, the screen should still open. The title, date and status badge should simply be empty, and the rest of the view should render as usual.

In the header-binding part of CompSuggActivity, after loading the user's avatar through mFetcher, the code calls compSuggestionInfo.getId(), getCreated() and getState() unconditionally. It then switches on Integer.parseInt of the state to choose between "未处理" with tag_indoing and "已处理" with tag_done. If compSuggestionInfo is null, probably because the data has not arrived or the list is empty, this throws a NullPointerException. The exception prevents the content list below the header from being filled.

I will wrap the title, date and state binding in a null check and leave the avatar and the later cs_listview handling as they are. In the null branch I clear the title, date and state text and call setBackgroundResource(0) on cs_state. I clear these explicitly, and do not just skip them, because the holder hv may keep text or a tag background from an earlier bind. I keep the existing switch unchanged. Its behaviour for states other than 0 or 1 and for a non-numeric state string stays as it is, so I do not handle those cases here.

A test should bind the header with a null compSuggestionInfo and check that nothing throws and that all three header fields are empty with no background. It should also bind with a real record in state 0 and in state 1 and check that the labels and drawables are correct.